The archived trips list uses bare numbers in two places: one to set how the list snaps when it scrolls smoothly, and one to check whether it can still scroll down before loading the next page of trips. Nobody reading the code can tell what -1 or 130 mean. I want these replaced by the named platform constants, with no change in behaviour.

Two magic numbers sit in the fragment's setup and scroll handling. First, `SmoothScrollLayoutManager` is built with `-1` as its second argument. That argument is probably the snap preference handed to a `LinearSmoothScroller`, and -1 matches `LinearSmoothScroller.SNAP_TO_START`. Second, the pagination listener calls `recyclerView.canScrollVertically(130)` once `dy > 0`. That method only looks at the sign of the direction, so any positive number means "down". 130 looks like the value of `View.FOCUS_DOWN`, which suggests someone used that constant's value directly. Both calls work, but the reader has to guess what they mean.

I'm replacing them with `LinearSmoothScroller.SNAP_TO_START` and `View.FOCUS_DOWN` and adding the `LinearSmoothScroller` import. Both constants should carry the same values as the literals, so behaviour stays the same. I'm keeping `FOCUS_DOWN` rather than switching to the documented `1`, because it is the closest readable match to the existing value and still passes a positive direction. I still need to check how `SmoothScrollLayoutManager` uses its second argument, to confirm it really is a snap preference. The pagination logic is untouched: loading more still depends on the list being unable to scroll further and `tripsHashMaps.size() == count + 20`. A test should confirm that scrolling to the bottom with a full page still fetches the next page, and that smooth scrolling still snaps items to the start.